The home screen saves the server's "show ads" flag under a hard-coded preference key. The ad code reads that key from elsewhere, and the two can drift apart. Both sides should share one key so the ad setting from the server config reliably controls ad display.

HomePresenter takes the HomeResponse from the home request. When the response has a config, it writes config.has_ad into SPHelper under the literal string "isShowAd". Whatever code decides whether to show ads has to read that same string. A typo or a rename on either side would quietly break ad toggling, and nothing would flag it. The cleaner fix is to give the key one home, next to the ad logic in AdUtils, as SP_AD, and have the presenter write through it. The other option is a constant in Constants, which the presenter already imports. But the ad module owns the meaning of this flag, so the key belongs there.

The reader side in AdUtils probably needs to switch to SP_AD too. Other places that still use the literal need a look. The value of SP_AD should stay "isShowAd" so preferences already stored are still read. The existing context!! assumption is untouched. A test should check that after a response with a config, the boolean saved under AdUtils.SP_AD matches has_ad.